Cloud activity zone fetches return maps typed as possibly holding null zones, and the response-processor interface has moved to the devices communication package. Callers must null-check every entry for no reason. The network data store should return non-null zone values and compile against the relocated interface.

Right now NetworkActivityZonesDataStore.getActivityZones declares a return of Map<String, ActivityZone?>?. But the HttpApi callback it wraps is an OnResultProcessor typed as HashMap<String, ActivityZone>?, so the values were never nullable in practice. The nullable value type only spreads noise to consumers. The CloudActivityZonesDataStore interface is being tightened to Map<String, ActivityZone>?, and this override has to match it. I keep the outer map nullable because a failed or empty fetch can still yield nothing. IAsyncResponseProcessor now lives in com.lansalor.devices.communication, so the import must follow it or the file will not compile.

Repository layers above probably need a look. They are also changing their signatures, toward non-null zone values, with nullable ids on the fetch and cache calls and non-null ids on the cloud calls. A test should check that a successful fetch comes back with every value non-null, and that a null result from the callback passes through as null rather than crashing.